In Ingredient.fromCursor, the local names are cryptic. The result is a one-letter `i`, and the category title sits in a throwaway `catTitle` variable. This clashes with the descriptive naming being brought in across the data classes. The method should read clearly, and its behaviour must stay exactly as it is.

Right now fromCursor keeps its result in a variable called `i`, the name usually given to loop counters. It also stores the optional category title in `catTitle` before passing it to setCategoryTitle. The method itself is correct. It returns null for a null cursor. It moves the cursor to the first row when the cursor is before the first row or after the last. It builds the Ingredient from the required columns with getColumnIndexOrThrow. It sets the category title only when getColumnIndex finds "ingredient_cat_title". The only problem is readability, which is the same problem as the cryptic names in the ingredient insert helper, ParamUnit and BrewNote.

I'll rename `i` to `ingredient` and pass cursor.getString(idx) straight to setCategoryTitle, without the temporary. I'm not touching the null handling, the cursor positioning, the column names or the exception an empty cursor raises. Changing any of those would turn a rename into a behaviour change. The existing tests should pass unchanged. Still, one test should pin down that the category title is set when the column is present and left unset when it is absent, and another that a null cursor returns null.